Redeploying a reseller contract whose light-weight store already exists can fail partway through. This happens when the store address or the STORETRANS row already exists but is reported as a duplicate key rather than an existing entity. A second deployment should find what it made before and create nothing new, without failing.

Right now the command wraps two kinds of creation in catch blocks for EntityExistsException only. One is the store address, created through createStoreAddressAndSetContactAndLocationAddress. The other is the STORETRANS row, created through the StoreTransAccessBean constructor. For the address it traces "STaddress is already created!"; for STORETRANS it sets storeTransTableDone to true. That is fine when the persistence layer signals a duplicate that way. The layer can probably also report it as javax.ejb.DuplicateKeyException, though, which escapes both handlers and aborts the second deployment.

The smallest fix is to widen each of those two catches to a multi-catch of EntityExistsException and javax.ejb.DuplicateKeyException. I keep the existing handling: trace and carry on for the address, mark done for STORETRANS. I would not catch a broader CreateException, since that could hide real failures. Other create paths in this command probably deserve a look for the same gap. The new test should deploy the same store XML twice against the in-memory database. It should then assert that the second run finds the existing store and adds no further rows.